In NotificationManager, the local variable in showStatustBarNotificationMatch is called notificationMatch, but it holds a NotificationMatchTask. The name reads like a match or notification object rather than an async task, which makes the method harder to follow. Rename it so it clearly names the task, with no change in behaviour.

showStatustBarNotificationMatch builds a NotificationMatchTask from the context, sets its notification id and message, then runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing the DetailMatchSocre. The local is called notificationMatch. That hides the fact that it is an AsyncTask being started, and it sits close to domain terms like DetailMatchSocre. Naming it after its type, notificationMatchTask, makes it plain that a background task is created and fired.

The variable is local to this one method, so renaming it touches nothing outside it. The calls to setIdNotification, setMsg and executeOnExecutor stay the same, as do the executor and the argument. I'm leaving the misspellings in the method name and in DetailMatchSocre alone, because renaming those would affect callers elsewhere and goes beyond this cleanup. There is no behaviour change for a test to pin down. Compiling is enough to confirm the rename is consistent.